The home screen's news tab has several faults. Its article pages end up owned by the activity rather than the news tab, so detaching, re-attaching or recreating the screen leaves pages that no longer match the pager. A restored page loses its category. Tapping a hot-news banner opens the wrong article, and the page misbehaves when there are no banners. Pressing "next" in the news search box crashes. Leaving the news tab or markets tab before replies arrive can crash. Unknown banner types, empty home replies and failed weather refreshes should fail quietly and stop the spinner. All of this needs tests.

`NewsFragment.setAdapter` builds `MyViewPagerFragmentAdapter` on `getActivity().getSupportFragmentManager()`. Its comment says outright that the pages go into the activity's manager. So the `android:switcher:` page fragments outlive the news fragment's view. When the news fragment is detached and attached again, the pager gets a new view, but the old page fragments are still registered with the activity. Their views may not be children of the new pager. I will switch the adapter to `getChildFragmentManager()` so the pages follow the news view. The other fix the code hints at is to remove the pages by hand in `onDestroyView`, which is fiddly and still wrong on recreate.

Once the pages live in a child manager, recreation matters. The system will rebuild `ViewPagerFragment` through a no-argument constructor, and today there is only the `(newsType, titles)` one. I will add an empty constructor and have the existing constructor also store `newsType` and a copy of `titles` as arguments. Then `onCreate` reads them back, and a restored page still knows its category. The test recreates the activity, finds page 1 through the `NewsFragment`'s child manager, and checks that its list holds exactly one row with the expected headline. That proves the category came back and not just some page.

The hot banner's click handler reduces the position modulo `images.length`, but then indexes `hotListItems`, which is the article list, not the wheels. So it opens whatever list article sits at that index. It should take the item from `hotNews.getWheels()`. For that to be a full article it can pass to `NewsDetailPictures` or `NewsDetailActivity`, `WheelItem` has to become a `NewsHotListItem`, not a bare `img_url` holder. The test clicks position 4 and expects the opened item's id to be "3". Separately, with an empty wheels array, the gallery's `getCount` logic has to cope: the banner should report 0 and the list should still show its 5 articles after the gallery's timer has had time to run.

The search box's `onEditorAction` calls `event.getKeyCode()` unguarded. An IME action such as NEXT arrives with a null event, so it throws. I will check for null. The test should pin down that NEXT starts nothing, and that SEARCH alone still opens `NewsSearchActivity` with the trimmed text.

For late replies, `ViewPagerFragment`'s `after` callbacks touch the activity after the page is gone. Guarding with `getActivity() != null` covers the news pages. I will test this by making the stub server hold the category (101) and list (108) replies on a latch, destroying the activity, then releasing the latch and idling the looper. The markets tab (1404 held, 1401 failing) gets the same treatment. Its fix lives elsewhere and still needs a look. These tests pass simply by not throwing.

A few remaining behaviours also get tests, and their fixes need checking in their own fragments. A banner with `ad_type` "13" should start nothing. A literal "null" home reply should show `reLoadView`, and a manual refresh should start and then stop the spinner. A weather request that throws should toast "网络异常" and leave the `RefreshLayout` not refreshing. The existing news test has to look pages up through the child manager now, so I'll add a small `newsPage` helper. A related test elsewhere should check that a recreated programme-list screen keeps each page on its own channel.